The null checks in WebViewLayoutListener are written as calls to q40.t and q40.s, and nobody can tell what they do without hunting down that helper. The neighbouring session-join classes should read the same way, with null assertions whose purpose is plain. The layout listener's behaviour should stay exactly as it is.

Right now onLayoutChange calls q40.t on the view parameter with the name "view". It then removes itself as a layout listener and evaluates the resize script on activitySessionJoinWebcastWv. Before showing that web view through ViewHelper.show, it calls q40.s on it with the binding path as the message. From the arguments these are probably the parameter check and the expression-value check. I want the real Kotlin runtime names: Intrinsics.checkNotNullParameter for the view and Intrinsics.checkNotNullExpressionValue for the binding lookup. That means importing kotlin.jvm.internal.Intrinsics. The message strings stay exactly as they are, because they are what a failure reports.

I'll use the same Intrinsics calls in the sibling classes SessionJoinWebViewClient, DeferredAction, SessionJoinUpdater and ParticipantTabRunnable, so they don't drift apart again. That covers their q40.q and q40.l0 calls, and the single-letter Intrinsics.t, s and j calls. Whatever declares q40 still needs a look before it can go. A test should pin down that onLayoutChange still detaches the listener before running the script, still shows the web view, and still throws on a null view.